The chat room screen wires up its message list through calls with unclear names, such as `u0`, `h` and a one-argument `LinearLayoutManager(1)`, that are not part of the public RecyclerView API. The screen probably does not build against the standard library, and it is hard to see what it does. The chat should still lay messages out top to bottom, jump to the newest message after a send or history load, and react to scrolling. It should do so through the documented RecyclerView calls. The same fix is needed in the other screens and adapters that use these calls.

Today `ChatRoomActivity` builds its layout manager as `new LinearLayoutManager(1)`. It calls `layoutManager.u0(...)` in two places to jump to a message: after a message is stored, and in the handler branch where `scrollFlag == 1` after a history insert. It registers `ChatScrollListener` with `chatRecycler.h(...)`. None of these names match RecyclerView's public surface. From the call sites, `u0` clearly means "scroll to this adapter position" and `h` means "add a scroll listener". `LinearLayoutManager` has no constructor that takes only an int, so the `1` is probably meant as the vertical orientation.

I'll map each call to its documented equivalent: `scrollToPosition`, `addOnScrollListener`, and the `(Context, orientation, reverseLayout)` constructor, passing `activity`, `1` and `false`. That keeps the list vertical and not reversed. I could keep thin wrappers that expose the old names instead, but that would hide the intent and leave the unclear names in place. The same pattern appears in `KeyboardLayoutListener`, `HomeFragment2`, the various title and item adapters, `MoreActivity` and `GifHistoryActivity`. Those files need the same treatment, including `g` becoming `addItemDecoration`, the span-size lookup setter, and the static `J` becoming `getChildAdapterPosition`. Any other uses elsewhere in the project still need a look.

Edge cases: the handler branch checks that `chatAdapter` is non-null and has items before scrolling to `getItemCount() - 1`. The send callback has no such check, but it runs right after a message is stored, so the count is probably at least one. A test should confirm three things: sending a message scrolls to the last item, a history load with `scrollFlag` 1 lands on the last item, and `ChatScrollListener` actually receives scroll events.